Tests that use TestApp can leak state into each other. utilcode's SharedPreferences survive from one test to the next, so a saved token or code can change how a later test signs in. Every test should start with empty preferences.

When TestApp starts, it gets the BaseApplication instance and clears every Room table through AppDatabase on the io path. It never touches the SharedPreferences that utilcode's SPUtils writes to. The app keeps its token and code there, per the Member doc's reference to BaseApplication.saveToken, and those values live on across Robolectric tests. A test that stores SPConstants.CODE or a token can then decide what the next test's network layer does. For example, whether a request carries a token, or whether an expired one gets renewed.

The fix is to clear the default SPUtils instance at the point where the app instance is fetched, right next to the database wipe, so the two resets stay together. I'll clear it synchronously with the commit flag, so the empty state is in place before any request. NetworkRulesTest already clears preferences in its own setup. A test should show that a value put before start() is gone afterwards. One thing I still need to check is whether any other named SPUtils instances exist that would need clearing too.